When the messages screen is recreated from saved state, for example after a rotation or after the process is restored, a chat that was about to open for a specific user is lost. The screen should come back in the same mode and open that user's chat as it would have before.

Right now the view setup opens the chat directly only when mode is 1 and otherUser is set. The caller sets both through setMode(1) and setOtherUser before the view is created. After the fragment is recreated from saved state, those fields are back at their defaults, so the pending open is silently dropped. I restore mode and the user just before that check. I do it only when savedInstanceState is non-null, otherUser is still null, and the bundle contains "other_user_id", so a user the caller sets explicitly always takes precedence. Storing only the id and reloading the row with Model.load, then calling initORMData, avoids making OtherUser parcelable.

The mode falls back to its current value when the key is missing. If the row is gone, load returns null and nothing opens, which is acceptable. I still need to check that onSaveInstanceState writes "mode" and "other_user_id" under exactly those keys. A test should recreate the fragment while a mode 1 open is pending and check that the same user's chat opens, and that a bundle without the id leaves mode and otherUser untouched.